Marking goods from the patrol down-shelve list does not work. After a patrol in warehouse 2 and a tap on "down shelve", the goods list appears, but a row cannot be flagged and then marked as lacking through the page menu. The fragment does not seem to be working with the list that is on screen. This needs fixing so patrol staff can report shortages.

The same flag-a-row-then-choose-a-menu-item flow also exists on the replenish shelving page ("无需补货", "标记缺货") and the pre-replenish-by-order page ("该商品不补"). None of these flows is covered by tests. Each should be shown to send the right request, update the stock needs and marks, and drop the handled lines from the list.

The generated binding for PatrolDownGoodsFragment fills lvGoodsList by looking up R.id.lv_pre_down_list. That id probably does not belong to the patrol down-shelve layout, or at least not to its goods list. If so, lvGoodsList is either null or points at some other view. Either way, the rows the user sees are not the ones the fragment reads when a menu choice comes in. The fix is to bind lvGoodsList to R.id.lv_goods_list, which is the id the test also uses to find the list on the page. I am changing the binding and leaving the layout id alone. The other fields in that binding already use their own ids, and renaming a layout id could affect other screens that share it, which I would still need to check.

This is the kind of break the supply-job tests in this class are meant to catch, so I am adding three of them. All three pages work the same way: tapping a row flags it, and a menu item then acts on the flagged lines. A small helper, flagRow, walks the ListView adapter and finds the SalesSupplyOrderDetail with the given spec id. It taps that row through performItemClick, waits for the app to go idle, and throws an AssertionError if the spec is not in the list. Failing loudly there means a wrongly bound list shows up as a clear failure, not a confusing one later.

For replenish shelving (supply_sales_pick), I set up the needs with supplyNeeds(erp, 2, 1), go through zone R18 and then P18, and wait for getSupplyGoodsInfo. Then I flag 1801 and choose menu item 3. The markNotSupply call must carry 1804 as its second argument and "[1801]" as the spec list, and the stub's need_num for the first need must drop to 0. Next I flag 1802 and choose item 4. That call's fourth argument must be 2, the lack_marks row for 1802 and 1804 must hold lack_num 1, and the list must end up empty.

For pre-replenish by order (supply_pre_shelve_order), the list is a RecyclerView, and I do not want to rely on which line is drawn first. So I tap the first child, choose item 3, and read the dropped spec from the setNotSupply call. I then check every need: the dropped spec goes to 0, 1801 keeps 2, and the other keeps 1. One line must remain in the list.

For patrol (supply_patrol_warehouse), I scan both barcodes and choose each goods item, waiting for getPatrolSupplyGoods after each one. Then I tap layout_down_shelve, wait for patrolDownShelve, and wait until PatrolDownGoodsFragment is showing. After that I flag 1801 in lv_goods_list and choose item 4 (Menu.FIRST + 3). The markSupplyGoods call must send "[1801]" with 2 as its fourth argument, the lack mark for 1801 must read 2, and one line must remain in the list.

One edge case matters: the stub server's lack_marks persist across tests. Both tests that create marks therefore remove their row in a finally block, so a failed assertion cannot leave behind a mark that breaks the next test. The pre-replenish test only changes need numbers, and supplyNeeds presumably sets those again at the start of each test.